The artist and album screens are tested only on the happy path. Nothing checks what the user sees when the music server fails while they open an artist from the big player, an artist from site search, or an album from an artist's page. In that case the song-list error toast should appear, the loading dialog should close, and after going back the same tap should work normally once the server recovers. The artist/album tests should cover this failure path. The album test should also confirm that the small player shows the right artist after an album track starts.

The artist/album test class has three scenarios, and each assumes the stub server answers every request. The first opens the artist from the big player's artist label after a home song plays. The second searches "aurora" and taps the single site artist result. The third opens AURORA LANE from the home artist list, plays its first album, and then opens the site artist's second album. None of them drives a server error, so a regression where a failed artist or album load leaves the loading dialog up, shows no toast, or breaks the next attempt would pass unnoticed.

The base class is gaining a helper, whileServerAnswers. It stops the stub server, binds a plain HttpServer on the same port that returns the given status for every path, runs the steps, and then restarts the stub on that port. I want to use it with 500 around each tap that loads songs. A global toggle inside the stub server would also work, but the helper is shared across test classes and already handles restoring the stub in a finally block, so I'll reuse it rather than invent a second mechanism.

For the wait condition I need to know when the failure has been fully handled. Probably the app shows a toast with R.string.error_list_song and dismisses its progress dialog, so I'll wait until ShadowToast.showedToast reports that string and ShadowDialog.getLatestDialog() is no longer showing. I'll reset ShadowToast before tapping, so an earlier toast can't satisfy the wait. This becomes a small tapForError helper that takes the tap as a Runnable. The open question is whether the fragment gets pushed before the request fails. That is why I go back with activity.onBackPressed() and settle() before the real tap, so the retry starts from the same screen as before.

The search flow needs some restructuring. Today openSiteArtist types the query and taps the first result in one step. For the failing attempt I need the result list without tapping it, so I'll split out searchSiteArtist, which returns the RecyclerView, and have openSiteArtist tap row 0 of it. In the failing case I keep the list reference, tap its first row under 500, and go back. The album case repeats in two places with different indices: index 1 for the home artist's album list and index 0 for the site artist. I'll add openAlbumWhileTheServerFails(int), which taps the row under failure, goes back, and settles. Each failing tap deliberately uses a different index from the successful tap that follows. That way the test can't pass just because a cached response for that row is already there.

I'll also assert that after playing "Night Drive" from the album, tv_player_small_artist reads "Aurora Lane". That pins the artist name that album playback hands to the small player, which nothing checks today. whileServerAnswers throws Exception, so the three test methods and the private helper need throws Exception.

The tests should pin down four things: the error toast appears, the dialog closes, back navigation returns to the previous screen, and the same flow then loads 5 artists and 2 albums, 3 and 2, or 7 and 6 songs as before. One edge case is the wait on ShadowDialog.getLatestDialog(). It assumes a dialog was shown at some point, which should hold since every load shows one, but it would fail with a null reference otherwise.